The phone-number entry screen of the login flow does not fit the rest of the app. Its lifecycle overrides, activity and context lookups and the Google credential hint code use unclear names and types, so the framework may never call them. Its view bindings carry no ids. It still uses the old login host, callback and network service names that the sibling login fragments are leaving behind. The screen should compile against the current login handlers and ServiceManager, run its lifecycle steps, and behave as before: focus the field, offer the phone hint, check invite-only access, and show errors.

Right now the fragment overrides methods called T and r0 and fetches its activity and context through m() and s(). It builds the credential client with an unclear type, c_2, and its nested builder, and it creates CredentialPickerConfig and HintRequest with positional constructor arguments. Each @BindView annotation has no id, even though the binding class already looks up etv_phonenumber, country_code, ll_request_invite, cta_request_an_invite and cta_report_issue. The host is typed as LoginHost and the access check goes through ServiceManager.apiService with a LoginAccessCallback. Both come from the common.app.core package, which the other login fragments are moving away from.

The root need is consistency with the standard Fragment API and the app.login.handlers package. EnterEmailFragment already casts its activity to LoaderView in onAttach, and EnterOtpFragment is taking the same host type. So I will type host as LoaderView and cast getActivity() to it in onAttach. T becomes onActivityCreated and r0 becomes onStart, so that requesting focus, showing the hint picker and resetting the get-code label actually run. m() and s() become getActivity(), getContext() or requireActivity(), depending on how much a null result would hurt.

For the hint picker I will use the public GoogleApiClient.Builder with Auth.CREDENTIALS_API, and build the request with HintRequest.Builder().setPhoneNumberIdentifierSupported(true). I will get the intent from Auth.CredentialsApi.getHintPickerIntent. I could keep the positional constructors with their magic numbers, but the builder states the one intent that matters, phone-number hints, and the separate CredentialPickerConfig goes away. The picker still opens only when getPhoneNumber() is empty, and the null check on the intent stays.

Several other places follow from this. The invite-only branch checks ServiceManager.isNetworkConnected(getContext()) and calls fenrozaServices.checkLoginAccess with a PhoneNumberCallback, matching how PhoneOtpCallback now reaches fenrozaServices. In the CUSTOM_SMS and FIREBASE_SMS cases, host.sendVerificationCode() becomes host.onComplete(), since LoaderView is the contract now. In showError, hideLoading and showErrorMessage on PhoneNumberLoginActivity become setLoading(false) and showToast, reached through requireActivity(). After that it still calls host.setActionEnabled(true) and host.setLoading(false). I still need to confirm that LoaderView declares onComplete, setActionEnabled and setLoading. I also need to confirm that PhoneNumberLoginActivity has setLoading and showToast, and that PhoneNumberCallback exists and takes this fragment. The binding class is being rewritten alongside, and its ids must match the annotations.

There are some edge cases. getActivity() in onCreateView can return null if the fragment is detached, and the findViewById calls for get_code_text and get_code_btn depend on the activity's own layout, so those lookups stay as they are. showError can run from an async callback, so requireActivity() throws a clear error there instead of a vague null pointer. The casts still assume the host activity is a PhoneNumberLoginActivity, as the doc comment says, so the comment should be checked for wording that still names s(). The comment about loginType starting empty is unchanged.

A test should pin down several things: the five bound fields resolve to the right views by id, and onActivityCreated focuses the phone field and asks for a hint only while the field is empty. onStart should reset the get-code text. In invite-only mode while offline, the flow should reach showError, which re-enables the action and clears loading. Finally, the SMS login types should call host.onComplete().